The weather screen opens to nothing: the activity has no content, and the weather view model it should use is not something the app's view-model factory knows how to build. The Home tab of top stories also shows no weather. I want the weather screen to show today's conditions and the week's forecast for the reader's selected location. I also want the Home route's blocks to open with today's weather once it arrives. Readers expect local weather from a news app. Both paths need to work against the test server the same way the other services do.

The component keeps two registries for view models. One is the KEYS set of classes it can supply, some with a comment naming their screen. The other is a factory map that builds each class, usually from providers on applicationComponent. WeatherViewModel is in neither. The weather activity obtains it through `by viewModels()`, which probably goes through this factory, so the class needs both a key and a map entry. Its constructor takes a WeatherRepository and a WeatherSharedPreferences. I build the preferences from applicationComponent.context(). I also give WeatherViewModel a loadWeather that fetches today and the week together and publishes them to the screen. TopStoriesHomeViewModel now takes the same two dependencies so it can put a weather block at the head of the Home route. That means its factory method has to pass them, using the context it already has in scope.

The component has no weather provider, so the repository has to be built somewhere. I could reuse applicationComponent.retrofitProvider, but that Retrofit is the app's main API client. It does not carry the weather service's base address or its auth interceptor, and that choice would split from whatever WeatherModule decides about the endpoint. Instead I write a small static weatherRepository() helper. It creates a WeatherModule and chains its own provisions: Gson, the auth interceptor on a fresh OkHttpClient, the Retrofit, and the WeatherApi. Whatever address logic WeatherModule has, including a local-server switch under LOCAL_SERVER_PORT, then applies here too. I still need to confirm that it actually reads that setting.

The cost is that every call builds a new client and Retrofit, once for each weather view model and once for each top-stories home view model. That is acceptable for how rarely these objects are created, but they do not share a connection pool. Failures are handled in the view models: a failed fetch only logs, and the last published weather or existing blocks stay. The top-stories side also drops any earlier weather block before prepending the new one, so a reload does not leave two.

Tests should pin down three things. First, that WeatherViewModel is among the supported keys and that the factory builds it without throwing. Second, that against the local server the Home route's first block is the weather block while other routes get none. Third, that the weather screen shows the location name, today's temperature and one row per forecast day. A failing weather endpoint should leave the Home feed intact.